On the yesterday's-matches screen, a failed load leaves things stuck. If the request errors out or the reply is incomplete, the loading shimmer keeps running and nothing tells the user what happened. Pulling to refresh does nothing until a load has once returned matches, so a user whose first load failed or found no games cannot retry. Also, after a day with no matches, loading a day that has matches can leave the "no schedule" text and image on screen. Wanted: every load ends in a clear state, a failure shows a short "try again" message, and pull-to-refresh always retries.

Right now `onRefresh` calls `getTodayMatches` only when `adapter_players_item` exists, which means an earlier load returned data. Otherwise it just stops the spinner. In `getTodayMatches`, the `onCompleted` callback hides the shimmer only in the filled and empty branches under the "all three keys present" check. When `e` is set, or a key is missing, or parsing throws into the catch that only prints the stack trace, the shimmer stays up. A swipe spinner that started it is never stopped, and the user sees no feedback. The filled branch also never undoes the empty branch's visibility changes. It sets the adapter and hides the shimmer, but it leaves `rv_current_matches` gone and `txt_current_no_data` and `iv_no_schedule` visible if an earlier load came back empty.

I see two possible fixes. One is to add cleanup code in each failure spot: the else of the key check, the catch, and probably the status-error path. I'd rather have the two success branches stop the spinner and `return`, and let every other path fall through to one handler at the end of `onCompleted`. That handler hides the shimmer, stops the refresh layout and shows a short Toast. Then any path I miss still ends in a defined state.

For the refresh listener, I keep the clear when an adapter exists, since the callback only appends to `matchList`, and I call `getTodayMatches` either way. Without an adapter there is nothing to clear, and a first load that failed or came back empty can now be retried. In `onCreateView` I clear `matchList` before the first request. The list is a field that the callback appends to, so if the view is rebuilt while the fragment instance survives, old rows could come back duplicated. That reason is probably right, but I haven't confirmed it. In the filled branch I explicitly show the recycler and hide the no-data text and image.

Edge cases: the catch now lands on the message, which is the point. A thrown exception part way through parsing may leave partial rows in `matchList`, and the next refresh only clears them if an adapter exists. That needs a look. The Toast uses `getActivity()`, which can be null if the callback comes after the fragment detaches, so that is worth checking too. The same change belongs in the sibling fragments for today, two days ago and two days ahead, so they behave alike.

A test should check four things. A request error, or a reply missing `Data`, hides the shimmer, stops the refresh indicator and shows the message. A swipe with no adapter still sends a request. An empty day followed by a filled day shows the list with the no-data views hidden. And a successful load stops the spinner without showing the failure message.